The minesweeper agent code produces compiler and IDE warnings: raw `ArrayList` types, variables that are assigned but never read, redundant casts, and empty conditional blocks. The code should compile cleanly without these warnings and keep its solving behaviour unchanged, so that real problems stand out.

In `CoupledConstraintSubset`, the solution-counting routine declares a raw `ArrayList toadd` and a `float nsum` that is reset in the loop and never read. It also casts `mines[j][i]` and `nmines[k][j]` to float before adding them to a float `sum`. Those casts do nothing, because `+=` onto a float already widens the value. I will make the list `ArrayList<AgentSquare>`, which probably matches what gets put in it, though the uses of `toadd` still need a look. I will drop `nsum` and the casts. The sums come out the same.

The same clean-up runs through the related classes. In `SweepMaster` I remove the empty `otherStopped` branch, the empty PLAYER_STOPPED and SCORE checks, the unused `osq`, the redundant `Object` cast in the `append` call, and the second float cast in `calcExpDens`. The division stays floating-point because `mines` is still cast. In `AgentSquare` the first `new Random()` is dead, so it goes. A regression check only needs to confirm that the agent makes the same moves on a fixed board.